The registration test never checks the verification-code button after a code is requested. It should confirm that the button stays disabled during the 60-second countdown, then becomes clickable again with the text "重新获取验证码". Otherwise a broken countdown could leave users unable to request a new code.

The test drives the registration screen through the case of a phone number that doesn't match the one the code was sent to. It asserts the "与获得验证码手机不匹配" toast, checks that neither activity finishes, and checks that no id gets stored in SPHelper. It never looks at the code-request TextView, register_activity_phonecode_tv, whose countdown behaviour is user-facing.

I'm adding checks on reg2 before the final SPHelper assertion, while the countdown from the earlier code request should still be running. The TextView should be disabled at that point. I'll advance the main Looper with Robolectric's shadowOf(...).idleFor by 60 seconds instead of sleeping, because the countdown probably runs on main-thread handlers. Then I'll assert that the view is enabled again and shows "重新获取验证码". This needs TextView imported, and possibly shadowOf and assertTrue if the file doesn't already have them. If the countdown actually ends a tick past 60 seconds, the idle duration may need adjusting.